When an account moves to a new device, the phone-verification screen shows the account's number in a locked field, but it cuts off a fixed three characters, not the actual country code. Numbers whose dialing prefix is not three characters long come out wrong. The field should show the national number correctly whatever the country code's length.

Right now, when `mPresenter.getDeviceChangeRequestInProgress()` is true, PhoneAuthActivity fills the disabled phone field with `phoneNo.substring(3)`. That fits "+92" and any other three-character prefix, and nothing else. With the picker's "+1", a stored "+12025550199" would show "025550199", which drops a digit. The country code picker already knows which prefix it is using, so I'll strip `countryCodePicker.getSelectedCountryCodeWithPlus().length()` characters instead of a hard-coded count. This still assumes the stored number begins with the picker's current prefix. A number saved under a different country would still be cut at the wrong place, and that needs a look later.

The tests used "+923331234567", which hid the bug. I'm switching them to "+1" numbers. In LoginDashboardActivityTest the locked field should read "2025550123". In PhoneAuthActivityTest, after verification, the stored phoneNo for "otp-2" should still be "+12025550199", so the full number comes back unchanged.